The attachment cleanup coroutine, AttachmentFileCleanup, is built on types with unclear short names. It extends rm.h_2, implements ym.p_2, takes pm.f_2 continuations, returns lm.y_2.a, and starts by calling m6_2.m. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda returning Unit. Several other coroutine bodies in the app have the same problem.

I want these classes written against the standard Kotlin coroutine and function types, so their intent is obvious and they fit cleanly with the rest of the coroutine code. Their runtime behaviour must not change.

Right now AttachmentFileCleanup holds a list of attachments. Its create builds a fresh instance around the same list. Its invoke creates a copy, runs invokeSuspend with the unit value, and returns unit. invokeSuspend first calls m6_2.m on the incoming value. It then walks the list in order, handing each crop file to e4.f_2.k. An empty list does nothing, and an exception from e4.f_2.k stops the loop part way through. None of that is a bug. The problem is readability.

The shape is clearly that of a suspend lambda: the super(2, continuation) call, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED local, and the unit return. So I'll use SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons directly.

For m6_2.m, its position as the very first step of invokeSuspend suggests it is the result-failure check, so I'll call ResultKt.throwOnFailure. I should confirm that m6_2.m really behaves that way before relying on it. The sibling coroutines ShareChooserCoroutine and SetupKeyboardCoroutine route this check through RecyclerViewUtils.throwOnFailure, and I could follow that pattern. However, that helper lives in a utility class with an unrelated name. Calling the Kotlin function directly says what happens without a detour.

The same substitution needs to happen in the other coroutine classes, such as ScrollGrammarPageContinuation and ChatMessagesUpdateLambda. Where their invoke casts the first argument to an unclear scope type, that cast becomes CoroutineScope. The unused m6_2, y_2 and p_2 imports go away.

The loop, the e4.f_2.k call and the list-order handling stay exactly as they are. Callers that build these objects with a continuation will probably need to pass a Continuation, and I still need to check them.

A test should pin down four things:
- invoke returns Unit.INSTANCE.
- Files are processed in list order.
- An empty list touches nothing.
- Passing a failure result into invokeSuspend throws before any file is handled.